The full-screen image viewer wires up its window-insets handling and its back button through opaque helper classes: a numbered InsetsListener passed to InsetsHelper, and a numbered ActionHandler. Reading the activity does not tell you what padding is applied or what tapping back does. The insets handling and the back-button behaviour should be expressed directly in the activity. The root layout should be padded by the system-bar insets, and the back button should close the screen. This makes the screen easier to read and maintain without changing how it behaves.

Right now ImageFullScreenActivity builds a NotificationPromptBinding and then creates an InsetsListener with the argument 1. It installs that listener on the FrameLayout root through InsetsHelper.setInsetsListener. The button cast from binding.rootView gets an ActionHandler constructed with 16 and the activity. Neither integer says what it does, so I probably need to check what those variants dispatch to. My reading is that the insets variant pads the view by the system-bar insets and consumes them, and that action 16 on the activity just finishes it. The rest of the class should be checked for other uses before I drop the ActionHandler, InsetsHelper and InsetsListener imports.

I want to write both behaviours with plain AndroidX APIs rather than keep dispatching through numbered shared classes. For insets I'll use a lambda OnApplyWindowInsetsListener. It reads WindowInsetsCompat.Type.systemBars(), sets the view's padding to left, top, right and bottom, and returns WindowInsetsCompat.CONSUMED. I'll register it with ViewCompat.setOnApplyWindowInsetsListener on the layout. The click listener becomes a lambda that calls finish(). I'll keep the local variable name insetsWorkaroundListener so the intent stays visible. I'm not touching the shared helper classes themselves, since other screens may still use them.

Returning CONSUMED means child views no longer see the insets. That matches consuming behaviour, but if variant 1 passed the insets through, this would differ, so I need to confirm. setPadding replaces any padding the layout declared in XML. The IMAGE extra handling below is unaffected. A test should check three things: the root ends up padded by the system-bar insets, the children receive no further insets, and tapping the back button finishes the activity.